Screens that switch between content, empty, no-internet, error and loading views do so by handing bare integers to the shared Common helpers (0, 1, 2, 3, 5). Each file carries its own comment explaining what the numbers mean, and those comments have already drifted from one file to the next. Anyone reading or editing a fragment or activity has to remember the mapping, and a wrong digit compiles without complaint. Every call site should name the state it means, so intent is readable and a wrong choice stands out. What each screen shows in each situation must not change.

Today this fragment calls Common.controlViewsFrament(rootView, n) with literal ints. It passes 5 before enqueueing the appointments request. It passes 0 after appending rows and notifying the adapter, and 1 when the result is empty. It passes 2 from networkError and 3 from unauthenticated, clientError, serverError and unexpectedError. A comment above the loading call decodes the numbers, and the unauthenticated comment repeats "3" and "2" in prose. ServiceFragment, DrOsamaFragment and WeightChartActivity, which uses Common.controlViews, follow the same pattern. Each keeps its own slightly different legend. DrOsamaFragment's legend, for example, omits 1.

The underlying problem is that the meaning of each state lives only in comments and in Common's implementation. The fix is a single named vocabulary that every caller imports: Status.Views with loading, view, empty, offline and error. I want this over a per-class set of private int constants, which would just move the drift into code. I also want it over merely tidying the comments, which the compiler can't check. Whether the Status.Views members are plain int constants or something Common's signatures must accept differently still needs a look in the layers package. Common's controlViewsFrament and controlViews probably need to change to accept them, and that has to be done alongside.

The mapping must be preserved exactly: 5 becomes loading, 0 becomes view, 1 becomes empty, 2 becomes offline and 3 becomes error. In this fragment that means unauthenticated still lands on error rather than offline. Only networkError shows offline. The getActivity() null guards and the runOnUiThread wrapping stay as they are. Ordering is unchanged too: the loading state is set after the adapter is attached and before the request is enqueued. The legend comment becomes redundant and goes. The unauthenticated comment is reworded to name "error" and "offline" instead of digits, so prose and code agree.

Other call sites need the same treatment. That covers ServiceFragment, DrOsamaFragment (including its canceled-listener offline case) and WeightChartActivity (including the error path in its cell-parsing loop and the view state in onPostExecute). Other files in the project probably use the helpers too and should be searched for remaining literal ints. Leftover numbers would still compile if the helper keeps taking an int, so a grep is worth doing.

A test should pin the mapping itself. The value passed for each name must make Common show the same view the old integer did. Per callback, a fragment test could drive a fake response for success with rows, success with no rows, network error, unauthenticated, client error, server error and unexpected error. It would then assert which container is visible: content, empty, offline, error, error, error and error respectively. It should also check that loading is visible before any callback fires.